The date-formatting helper in the shared utility library is named DateUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Rename the class to DateUtils so the name reads cleanly, and keep every screen that formats dates (order details, timelines, bills, return trips) compiling and behaving as before.

The timeline node holder's bindNode writes the node's createTime through DateUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". Other view holders and the order and goods detail activities call the same static formatDate for arrive times and create times. The class lives in com.bravolor.mylibrary.util and has a single static formatDate(Long, String). Renaming the class itself breaks every import and call site at once, so each one has to follow in the same step or the build fails.

This is a plain rename. The formatDate signature, the patterns and the output stay the same. Leaving a DateUtils2 alias that delegates would keep the confusing name around, so I'd rather update the callers directly. Before finishing I still need to search the project for any other reference to DateUtils2, including other modules, and check that nothing else in that package is already called DateUtils. A compile is the real check here. Any existing formatDate test only needs its class reference updated, and the expected strings stay the same.